The switching collector in app.filter no longer fits the types it handles. It still refers to old order-filter models: saved filters, order statuses, date text and the old Filters field names. Several branches cast to classes with unclear short names where preferences, navigation back stack entries and DataStore states are meant. The first branch lets any AppEvent through, though only order filter events belong there. It should build and read cleanly against the current filter models and the real library types, while keeping each branch's behaviour the same.

This collector switches on an integer kind and, for each kind, casts the incoming value and decides what to emit downstream. Right now kind 0 forwards anything that is an AppEvent. Kind 2 turns a FiltersFetched into a Filters/null pair built from SavedFilters, DateText and OrderStatus. Kind 3 forwards SortDirectionChanged by reading toggleIndex. The preference, route and DataStore-state branches cast to types with unclear names such as l7.e_2, j8.l_2 and h7.s0_2 and call single-letter members on them. FiltersFetched now carries an OrderFilters. The screen and updater code read Filters through dateFrom and dateTo, both holding FormattedDate, and through the showDateFromDialog and showDateToDialog flags. So this file refers to names that no longer exist, and it cannot be read.

The cause is simple drift. The models were renamed and restructured: the date range became dateFilters with createdAfter and createdBefore, OrderStatus became RemoteStatus, and QrCodeSecrets now takes loyalSecret and ployId, matching its JSON adapter. This file was not updated with them. I will point it at the real types. That means Preferences with get(), NavBackStackEntry with destination.route, NavDestination.hasRoute for the Main check, and DataStore's State with ReadException, Data, Final and UnInitialized. The other option would be thin local wrappers around the unclear names, but that hides the real APIs and leaves two vocabularies in the codebase. DataStore's state classes are not public, so referencing them needs a file-level suppression of the invisible-member checks. I accept that cost because the exhaustive when on the state is the point of kind 28.

Kind 0 should narrow from AppEvent to OrderFilterEvent. This collector feeds the order-filter flow, and FiltersFetched already implements OrderFilterEvent. Letting other app events through is wrong, and the narrowing is the one deliberate change in behaviour. Any caller that relied on non-filter events passing kind 0 probably needs a look.

Everything else must keep its meaning. In the filters mapping, the calendar dialog flags still start false whatever was saved. Ascending maps to toggle index 1 and descending to 0. Select-all stays Off when no status is selected, On when the selected count equals all RemoteStatus entries, and Indeterminate for any mix. Each status item is On exactly when it is in the saved set. Kind 3 still drops any index other than 0 or 1, now reading index. Route entries with a null route still emit nothing. A missing theme key still emits null. Points text that is not a whole number still throws from toInt. The QR secrets still need all three keys, or null is emitted. For DataStore state, a read failure rethrows the carried exception, Data emits its value, and the remaining states fail with the same bug-report message.

Other code moves with this: FiltersFetched's field type, the screen and sort updater reading the new FormattedDate accessors, the QR adapter's getters, and the clampToZero parameter now named value. The constructor argument names here have to match these, or the build fails.

Tests should pin down what can regress silently. Kind 0 should drop a non-filter AppEvent and pass an OrderFilterEvent. The select-all state should be checked for none, all and partial selections. The sort mapping should be checked in both directions, and indices 2 and -1 should be dropped. A null route should emit nothing. The missing theme key, missing points key and a missing secret should each give null. Non-numeric points should throw. A ReadException should rethrow its cause, and a Data state should emit its value.